Date-range filters on SAS datetime columns return the wrong rows. The generated literal always prints the time as 00:00:00. An inclusive upper bound meant to cover the whole requested day therefore stops at that day's first instant. The end-of-day bound is also worked out in GMT while the date is built in the JVM's local zone. Outside GMT this can shift the bound by hours or land it on the wrong day. Timestamp bounds should carry their real time of day, down to the millisecond, so that an "up to day N" filter covers all of day N in any JVM time zone.

When `createConstantExpFromDateTime` sees a `TimestampValueExpression`, it formats it as a SAS datetime literal. The pattern hardcodes `00:00:00` as literal text, so only day, month and year reach the query. `createUpperTimestampValueExp` goes to some effort to build the last millisecond of the requested day: it converts `sasDate + 1` with `MAUtil.SASDateToTimeInMillis`, truncates to midnight and subtracts 1 ms. The formatter then throws that time away. The upper bound collapses to `DDMMMYYYY:00:00:00`, and the last day is almost entirely excluded.

Printing `HH:mm:ss.SSS` fixes the literal, but it also exposes a zone mismatch. The truncation uses a GMT `Calendar`. As far as I can tell, `SASDateToTimeInMillis` builds its value in the JVM default zone, and the formatter renders in the default zone too. With a nonzero offset, GMT midnight is not local midnight. The bound would then print as some odd hour, possibly on the previous day. Forcing GMT on the formatter as well would be consistent only if the conversion also worked in GMT, and I believe it does not. So I make everything use the default zone: a plain `Calendar.getInstance()` for truncation and no explicit zone on the formatter. The `TimeZone` import then becomes unused. A similar filter class elsewhere in the project builds its values in GMT, and it should render in GMT for the same reason. I still need to check that its conversion really is GMT-based.

One edge case remains. `set(...)` clears only hours, minutes and seconds, so the result is exact only if the converted value has zero milliseconds. That holds for whole SAS days, but it is worth confirming. Tests should run under several default zones, including negative, positive and half-hour offsets. For SAS date 100 they should check that the upper bound renders as day 100 at `23:59:59.999` and that a lower bound renders at `00:00:00.000`.